In the memory detail screen, the sticker view's delete and set-cover callbacks are wired with one-off inline lambdas. Other screens are moving to the shared listener classes in the UI listener package. This screen should follow the same convention. Deleting a sticker and toggling its cover state must behave exactly as they do now.

Today, when the activity builds a sticker item view, it gives each callback its own lambda. onSelect calls onStickerClicked, onDelete calls addStickerView with the captured layer, onSetCover calls onStickerEditStateChanged, and onTransformEnd calls onStickerRemoved. All of them pass the activity as the first argument. Every lambda is a separate closure class. Other activities and adapters are switching to the shared listener objects, which take an index and the captured values, so this screen is the odd one out.

I'll replace onDelete with the shared one-argument bound function, capturing the activity and layer under index 1. I'll replace onSetCover with the two-argument form under index 0, cast to the callback's function type. For now I'm leaving onSelect and onTransformEnd as lambdas. The risk is the index table. I have to confirm that index 1 still reaches addStickerView with the layer and the sticker, and that index 0 reaches onStickerEditStateChanged with the sticker and the boolean in that order. A wrong slot compiles cleanly and only fails at runtime. A test should tap delete and set-cover on a sticker and check that the same activity handlers fire with the same arguments as before.